Missiles spawned by MarkerMissileGenerator always go back to MarkerMissileSpawner when they are destroyed. The generator never gets them back, so its count of active missiles and its pool drift out of step with what is really on screen. Each missile should return to the spawner it came from, so both pools stay correct.

Right now MarkerMissle.onDestroy calls MarkerMissileSpawner.getInstance().returnMissile(this) with no condition. MarkerMissileGenerator hands out the same missile class and bumps activeMissiles after a missile is actually obtained. Its own comment says releases must match successful spawns. When one of its missiles dies, though, it lands in the spawner's pool, and the generator's count never drops. I need the missile to remember where it came from. The simplest way is a public boolean on the missile. The generator sets it to true in spawn, and onDestroy checks it: a generator missile goes to MarkerMissileGenerator.getInstance().releaseMissile, and anything else keeps the old spawner return. I think a flag is enough here, because there are only two sources and both are singletons. Holding a reference to the owner would mean a shared interface, which is more than this needs. I'll update the class doc to name both spawners.

One edge case worries me. The flag defaults to false and nothing here clears it. If a generator missile ends up reused by MarkerMissileSpawner, it would still carry true. So I need to check whether the two pools can share instances, and whether initialize or the spawner's own spawn path should reset the flag. It also needs a look whether releaseMissile decrements activeMissiles. A test should spawn from the generator, destroy the missile, and assert that the generator's count goes back down. A second test should check that a missile from the spawner still returns to the spawner.